The duplicate scan scope dialog in Settings falls short of the rest of the settings screen. The "Scan Scope" choice is a bare list of radio rows with no description of what each scope means. The "Manage Include List" / "Manage Exclude List" button also gives no hint of how many folders the list holds. With an empty list, a user learns that it is empty only from the note below it.

The dialog should present the scope choice with its explanatory description. While the scope is not all files, the manage button should show the list's folder count, for example "Manage Include List (0)".

DuplicateScanScopeDialog currently reads duplicateScanScope, duplicateScanIncludeList and duplicateScanExcludeList through `by` delegates. It puts "Scan Scope" in the AlertDialog title and draws one Row per FolderScanMode, each with a RadioButton and a label from ValueMapper(18). When the scope is not ALL_FILES, it picks the include or exclude list and hands it to SwitchingLambda2 kind 24 with a remove callback. It then adds a TextButton whose text is only "Manage Include List" or "Manage Exclude List", calling showDuplicateScanScopeFolderSearch(include). There is no description text and no count, and the radio rows look nothing like the other choice settings.

I don't want to hand-build more UI here. I'll use the two-part scope section: kind 0 is the "Scan Scope" choice with its description and ValueMapper 18's labels, and kind 1 is the "Manage ..." button shown while the scope is not all files. The count in the button text probably comes from a ComposeLambdaWrapper2 kind 8 inside it; I still need to confirm that. The dialog then keeps only the folder list below the section. The AlertDialog title goes away, because the choice section carries the "Scan Scope" heading itself. The two constructors take their arguments in different orders, (vm, scope, includeList, excludeList) for the choice and (scope, includeList, excludeList, vm) for the button. I have to get each one right.

To pass the state into those sections, I switch the three collections from `by` delegates to plain State values. The sections can then read `.value` during their own composition, and a scope change or list edit recomposes them. The dialog's own list code reads scope.value, includeList.value and excludeList.value the same way. The `labels` local goes, since ValueMapper(18) is now used inside the choice section.

While I'm here, I'll also tidy the other choice settings. The private choiceLabels(kind) helper wraps ValueMapper(kind)::invoke in a ValueTransform, and every UnindexedFilesSection call goes through it. Those calls can take ValueMapper(kind) directly: 21 for theme, 25 for swipe sensitivity, 24 for swipe down action, 26 for video speed, 16 for screenshot quality, 17 for folder bar layout, 20 for folder name position, 23 for new folder hint, 19 for start selection, 22 for search selection mode and 27 for similarity threshold. Then the helper can go. This depends on UnindexedFilesSection's last parameter accepting a ValueMapper. I need to check its signature before relying on that, because the other arguments in the same calls are ValueTransform and SettingsCallback.

The edge cases are about the scope value. Under ALL_FILES, neither the list nor the manage button should appear. The button's condition now lives in the section, so it has to match the dialog's `scope.value != FolderScanMode.ALL_FILES` check, or the button and list can disagree. The count must follow whichever list is active, and it must read 0 for an empty list rather than being omitted. The empty-list note from SwitchingLambda2 kind 24 has to stay exactly as it is.

The existing SettingsScreenTest already opens "Duplicate scan scope" and picks "Include Specific Folders". It should now require both "Manage Include List (0)" and the empty-list note ("No folders have been added to this list. The scan will run as if this setting were disabled.") to be present together. That pins the count formatting, the button's presence under the include scope, and the list still rendering. The other choice settings should still show their option labels after the ValueMapper switch; the existing tests for them are worth a run.